The restaurant list tests and the hotel list tests each carry their own copy of the same helper code. That code opens the launcher, taps a mode button, picks the first city, taps a class, and waits for a given number of rows. It also reads row text and visibility, runs a search, and opens an event page. The only difference between the copies is which launcher button they tap. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared helper that both list screens use, with the launcher button passed in, and with the tests checking exactly what they check now.

Right now RestaurantListFragmentTest extends AppTestBase and defines its own `main` field plus the helpers `listOfClass(cls, rows)`, `rows`, `row`, `text`, `visibility`, `search` and `page`. `listOfClass` grants ACCESS_FINE_LOCATION and builds HomeActivity. It clicks `R.id.btnGotoResClass`, builds MainActivity from the next started intent, and clicks `btnCity1`. It then waits for the view at 131072 + cls, clicks it, and waits for the row count to match. HotelListFragmentTest holds a copy of the same block, except that it clicks `R.id.btnGotoHoTelClass`. The ids 131072 and 196608 are hard-coded offsets and are unclear to me. I am keeping them exactly as they are and not trying to interpret them.

The launcher button is the only real difference between the two copies, so the fix is to pull the whole block into one abstract base class that extends AppTestBase. Both list tests then extend that base. I am making the button a parameter of `listOfClass`, so each test call names its own mode: `listOfClass(R.id.btnGotoResClass, 1, 7)` in the restaurant tests and `R.id.btnGotoHoTelClass` in the hotel tests.

One alternative is to make the button an abstract method or a constructor value in each subclass, which would keep the call sites short. I prefer the explicit parameter. It keeps the base class free of per-subclass hooks, and each test shows which launcher mode it starts from. Another alternative is to put the helpers straight into AppTestBase. I don't like that, because HomeActivityTest and other tests also extend it and have no use for `main` or the list helpers. A separate intermediate class keeps those tests clean.

I also need to watch the imports. Once the helpers move out, RestaurantListFragmentTest no longer uses WebView, EditText, TextView or ShadowWebView, so those imports go. Manifest, Intent, View, ViewGroup, Robolectric, RuntimeEnvironment and ShadowToast stay, since the remaining tests still use them. For example, `returnFromDetailRefreshesThatRow` still grants READ_PHONE_STATE itself before calling `listOfClass`, and that grant has to remain in the test. The `main` field moves into the base class with package-private access, so the tests in the same package can keep referring to `main` directly. The helpers keep their signatures, apart from the extra first argument to `listOfClass`.

Every call site must change in the same step, because the old two-argument `listOfClass` will no longer exist. That means the three restaurant tests and the three hotel tests. The hotel quick-view test passes class 0, the others pass 1. The waits built on `waitFor` stay as they are, so nothing about timing changes.

For testing, the behaviour should be identical. The restaurant tests should still find five tabs with the selected line visible, "-" as the first row's distance, and "41" clicks before opening a detail. The hotel tests should still find four tabs, "18" clicks, and eleven rows after "more". If all six tests pass unchanged apart from the new button argument, the refactor preserved behaviour, and any later list screen can reuse the base class.